When a verified e-challan pass comes back with no validity flag or no requisitioned quantity, the challan details list shows it wrong. Binding that row stops partway. A reused row can then keep the previous pass's quantity, vehicle number, origin and vehicle type next to this pass's header. The verifier sees details that belong to a different pass. Each row should show only its own pass's details. A missing quantity should simply appear blank.

In `onBindViewHolder` of `RVAEChallanDetails`, everything sits inside one try block whose catch only logs. The first check calls `getPass_Validity_Flag().equals("False")`, so a null flag throws right away. Later, `getPass_Requisitioned_Quantity_Cft().doubleValue()` throws on a null quantity. Either way the views after the failing line are never set. A recycled holder keeps whatever the last row put there: the quantity, `vehicleNoView`, the origin district and the vehicle type.

I don't want to widen the catch or split the method into many small try blocks. Both approaches still let stale values through, and they hide the cause. The better fix is to make the two null cases ordinary values. I'll flip the comparison to `"False".equals(...)`, so a null flag takes the valid branch like any value other than "False". For the quantity, I'll set empty text when it is null and keep the "120.0 cft" form otherwise. The mineral label already tolerates null and shows "Quantity of null", so I'll leave it. The comments need updating, because they currently describe the null throw. `RVAEChallanOfSizedSandStock` uses the same flag check, so I'll apply the same `equals` reversal there.

The test should bind one holder twice. First it binds a complete pass with flag "True" and 120.0. Then it binds a pass with a null flag and a null quantity. It then asserts that the holder shows an empty quantity and the second pass's vehicle number, origin district and vehicle type. Those are fields that stayed stale before.